Several Robolectric test classes each carry their own copy of the helper that builds an action from ordered arguments, and their own loop that starts ExecuteService and waits for its queue. The copies have drifted: some treat a null argument differently, and the device-actions test quietly gives up after its wait even if the queue is still running. I want one shared way for tests to build actions and run the service, with the same argument handling everywhere. A run that never finishes should fail the test rather than go on to check a partial log.

Today DeviceActionsTest has a private `act` that checks Boolean, then Integer, and casts anything else to String. So a null argument reaches `setArg` as a null String. Its `runTask` queues the task with `ExecuteService.runTask`, builds and starts the service, then idles the main looper until `isRunning()` is false or 10000 ms pass. After one more idle it destroys the controller. It never checks whether the queue actually finished, so a stuck task still falls through to reading the run log. ExecuteServiceTest already has a stricter copy of both helpers: its `act` leaves null arguments unset, and its `runService` asserts "queue not done". RestoreSettingsTest and ThirdPartyActionsTest have their own copies too.

I'm moving these into one package-private `TaskRun` class. It has `act` using the ExecuteServiceTest ordering (Integer, String, Boolean, anything else left alone), plus `task`, `run`, `runService` and a `finish` that keeps the assertion. DeviceActionsTest then imports `act` statically and calls `TaskRun.runService()` after queuing. I'm picking the ExecuteServiceTest behaviour rather than the looser one because a skipped argument is what "null leaves one" means. Failing loudly on a hung queue is better than asserting against a half-written log. One behaviour change to watch: any DeviceActionsTest call that passes null now leaves that argument at its default instead of a null String. That probably makes no difference, but those call sites still need a look.

The other test classes get the same treatment, and their now-unused imports (`ServiceController`, `ShadowLooper`, and in places `Robolectric` or `assertFalse`) go. The existing tests are the check: they should pass unchanged through the shared helpers, and `runTask` should still return the run-log contents, or an empty string if there is no log.